The editor's custom views expose setters and getters with inconsistent, hard-to-read names. Examples include setRecyInterface, getselectsticker, setmListener, btnConfirmClickListener and setblurUri, and in other views setIsuse, setCentertv and setAdjust_seek_bar. They mix casing styles, leak field prefixes, or read like actions instead of setters. Anyone wiring up these views has to guess what each one does. The wanted outcome is a consistent, conventional Java naming scheme across these view APIs, with unchanged behaviour and every call site in the activities updated so the project still builds.

In the reflection activity I wire several views. The bottom bar's click callback is registered through setRecyInterface. The filter bar's listener goes through setmListener, the adjust layout's confirm button through btnConfirmClickListener, and the background bar's blur source through setblurUri. When text editing finishes, I read the current text sticker with getselectsticker. None of these names say clearly what they do. The "m" prefix is a field-naming habit, and "Recy" is a truncation of unclear meaning. btnConfirmClickListener reads like a verb rather than a setter, and the lowercase forms break camelCase. The same mess shows up elsewhere: setIsuse, setBordertype, getcurBackgroundRes, setChoosecolor, setRightdian, setCentertv, setBtn_adjust_enter.

I am renaming rather than adding aliases beside the old names. Keeping both would just leave two ways to do one thing. Each rename is mechanical. setItemClickListener, getSelectedTextSticker, setListener, setConfirmListener and setBlurUri replace the old names in this activity. Matching names go into the draw activity, the adjust-filter view and the adjust activity. Since setListener and setConfirmListener are shared by FilterBarView and the adjust bars, every caller of those methods has to move together. The rename is only safe if the declaring classes and all callers change at once. I still need to search the whole project for leftover old names, including any reflection-based or XML-based lookups, which a compiler would not catch.

Behaviour should not change at all. The empty-text check still removes the selected sticker when its content is empty, and the filter and adjust flows keep the same listeners. The main test is a clean build. Beyond that, I would run quick checks that confirming in the adjust layout hides the adjust filter, that filter selection still fires, and that finishing a text edit with empty content still removes the sticker.